The note list screen carries avoidable noise that makes it hard to read and trips IDE and lint warnings: redundant view casts, a raw generic list, a needless String.valueOf in the note-count message, fully qualified outer-class calls inside the add-note click listener, and meaningless names such as i, j and charSequence in the item click handler. The item click also depends on each row's root being a RelativeLayout. I want the screen tidied so it reads plainly and builds without these warnings, with no change to what users see. The count text, the add-note button and opening a note's details should all behave exactly as they do today.

The activity works, but it is written with patterns that no longer earn their keep. In onCreate, noteList, addNoteButton and noteCountText are each assigned from findViewById through an explicit cast. loadNotes builds the list with a raw new ArrayList(). The today-count message wraps the int in String.valueOf before concatenation. The add-note listener calls MainNoteActivity.this.startActivity and MainNoteActivity.this.getApplicationContext. In onItemClick the parameters are i and j, the title is read into a variable called charSequence, and the row view is cast to RelativeLayout before looking up note_title.

None of these needs its current form. findViewById is generic, so assigning it to a typed field infers the type. This probably relies on the compile SDK being new enough, which I still want to confirm in the build setup. The diamond operator lets the element type come from the declared type of notes. Concatenating an int into a string gives the same text as String.valueOf, so the message "Bugüne ait … notunuz bulunmaktadır." stays identical. Inside the anonymous View.OnClickListener, startActivity and getApplicationContext resolve to the enclosing activity because the listener interface declares neither, so the qualifier can go.

The RelativeLayout cast in onItemClick adds nothing, because findViewById is defined on View. Calling it directly on the row view gives the same TextView and no longer throws if the row root is some other layout. It was the only use of the RelativeLayout import, so that import goes too. I keep the TextView cast there because the lookup is chained straight into getText, which leaves no assignment target to infer the type from. I rename the parameters to position and id and the local to title, so it is clear that position indexes notes for getId. I don't want to restructure the click handling or move to view binding; that would be a larger change than a readability pass. The same cleanup of redundant findViewById casts, plus MODE_PRIVATE in place of a bare 0 for shared preferences, goes into the other activities and adapters so the project stays consistent.

Testing should confirm that behaviour is unchanged. The count text reads the same for zero and non-zero notes today. The add-note button opens CreateNoteActivity. Tapping a row opens NoteDetailActivity with the "title" and "id" extras matching that row's note at the tapped position. A clean build should also show that the removed casts and the raw-type warning are gone.